The settings job test reaches the proxies list by typing its address directly. It never checks that the settings page actually hosts that list, and it stops once a saved proxy has been read back, so deleting a proxy is never covered. Two more screens that open from the settings also have no coverage: the global environment variables and the quick setup cleanup, which appears only in the service's environment. The tests should reach each of these screens the way a user does, starting from the settings page, so that a broken link or frame is caught.

Today the proxy test saves "Office proxy" through ProxyProperties.screen and then fetches ProxyServers.screen by its bare name. It finds the row by its data-id and columns, opens the properties with that id, and checks the protocol, user name and authentication flag. That shows the list screen renders. It does not show that Settings.screen embeds the list, or that the address the settings page uses, with whatever query it carries, works. The same gap runs through the other job tests, which open wizards and lists by hard-coded address. There they are moving to resolving the address from the page that launches the screen, through RunningManager.opener applied to Settings.screen or SystemInformation.screen. I am following that pattern here.

The proxies list is an iframe of the settings page, not something opened by a button, so I take it from the iframe's src attribute. I match `<iframe src="ProxyServers.screen...` and keep the whole src, including any query, then use that exact value both for the GET and for the later POST. To delete, I take the list page's hidden fields, set command to DELETE and cmdArguments to the row's id, and post back to the frame's address. The list should answer with markup that calls window.parent.post( so that the settings around it refresh, and "Office proxy" should be gone from that response. Checking both pins down the deletion and the parent refresh together. The deletion also leaves the shared running manager without the test proxy.

For the global environment variables I open the screen through the settings page's opener for "EnvironmentVariables". The securityProfileID hidden field should come back empty, which marks the global scope rather than a per-profile one. The page should also offer the environmentVariables.new button.

The quick setup cleanup is harder, because the settings show its note only when the configured environment is the service's. I switch that setting through Hidden.screen. The field's name there is an unclear generated string of underscores and hex, so I do not hard-code it. I locate the row by its title, settings.configuration.environment, and capture both the field name and its current value. Then I post SAVE with the matching _Flag set to true and the value 2. The current value may be empty, since the pattern allows no digits. Restoring it in a finally block therefore posts back exactly what was there, empty or not, so later tests against the same manager do not run in the service's environment even if an assertion fails. Inside the try block I open "QuickSetupCleanup" from the settings and expect its quickSetupCleanup.intro paragraph.

The class comment should now describe the proxy being read back in the settings' proxies frame and deleted there. It should also mention that the global environment variables and, in the service's environment, the quick setup cleanup open from the settings. What the tests must hold to: the frame exists on the settings page, deletion removes the row and refreshes the parent, the environment variables screen opened from the settings is the global one, and the cleanup intro appears once the environment is the service's.